The history list's product image callback implements an interface with unclear names (e_2, with methods b and a), which makes it hard to read and maintain. It should plainly be a Picasso load callback, with recognisable success and error handlers, and the same behaviour.

Today ProductImageCallback for HistoryAdapter.HistoryViewHolder implements ue.e_2 and overrides b(), which takes the loaded drawable from ivProduct, casts it to BitmapDrawable and sets a circular version, and a(), which falls back to R.mipmap.relevo_icon_circle. Nothing in the names says what these methods are. They are the success and error hooks of an image load. So I'll have the class implement com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(e: Exception). Their bodies stay as they are. Renaming the methods while keeping ue.e_2 isn't enough, because the overrides have to match the interface they implement.

onError now receives the exception but ignores it, which matches how it behaves today. The ClassCastException risk in onSuccess remains, as the comment notes. The ProductAdapter variant of this callback gets the same switch. Call sites that pass this callback into image loads probably need checking so they expect Picasso's Callback. A test should confirm that onSuccess rounds the image and onError sets the circle icon.